In the search goods list, an item whose price reads "未上架" (not yet on sale) is shown in grey. When rows scroll and get reused, normal items can also come up grey. Prices of listed items should always show in their normal colour, and only unlisted items should be grey.

In onBindViewHolder the adapter sets the price text and, when that text equals "未上架", sets the text colour to #B2AFAF. There is no branch for the other case. Because RecyclerView reuses GoodViewHolder instances, a holder that once showed an unlisted item keeps the grey colour when it is rebound to a listed one. This is the classic recycled-view state leak.

The fix is an else branch that puts back the original colour. I don't want to hard-code a colour here, because the layout's price colour might be a selector or could change later. So I'll take price.getTextColors() in the GoodViewHolder constructor, right after findViewById, before anything has changed it, and keep it as a ColorStateList. Setting a ColorStateList also brings back any state-based colours, not just one int. No other files need to change. A test should bind an unlisted item to a holder and then rebind a listed item to the same holder, and check that the price colour matches the layout's original colours.